The patient info screen reports success when it shouldn't. A patient data write counts as successful whenever the device call doesn't throw, even if the device reports failure. The confirmation popup then appears anyway. Transmitting patient data also skips the recording start time check that the Apply button enforces, so an invalid start time can be sent. In the date fields, a value exactly equal to the maximum keeps whatever colour it had, so it can stay red after the user corrects it. Separately, the language file streams opened for dialogs are never closed. These should behave correctly and consistently.

Right now writePatientInfo calls ConnectionManager.getInstance().writePatientInfo(data) and returns true on the next line. It ignores whatever that call returns. Only an exception or missing info from getPatientInfo yields false. That matches its Javadoc, but it makes the result meaningless whenever the device refuses the write without throwing. The device call returns a boolean, so I want writePatientInfo to pass that value through unchanged. It still returns false on exception or null data. The Javadoc needs rewording to say it returns the device call's result.

transmitPatientData already stores that result in writeSuccess, but it calls proceedButtonPopUp whenever showMessage is set. Once writeSuccess means something, the popup should depend on both showMessage and writeSuccess. Otherwise the user sees the confirmation after a failed write. The firstInit flag on MainController is still set either way. I'm not changing that here. The local writeSuccess is probably used or returned further down, and I should check that path still reads correctly.

The validation guard in transmitPatientData checks surname, name, date of birth and recording start date. It leaves out recordingStartTimeInvalid, and a comment even points out the difference from applyButtonOnClick. I don't see a reason for the two entry points to disagree about what is valid. The fix is to add the start time binding to the condition and drop the comment. When the guard trips, the existing behaviour of switching to the patient info tab stays.

The colouring listener turns the field red when the parsed value is above maxValue or equal to 0. The else branch only fires for values strictly below maxValue. So a value exactly at maxValue keeps its current style. If the field was red from "32" and the user edits it down to "31", it stays red even though it is valid. Widening the branch to less-than-or-equal makes every valid value turn black. At that point the else-if is effectively an else, but I'll keep the explicit comparison for readability. The comment above it needs updating to match.

The two popup helpers here load the language properties with properties.load on a stream from openStream() that is never closed. I'll move the stream into a try-with-resources declaration so it closes after loading. That needs the InputStream import. The same pattern appears in AbstractController.initialize, LiveViewController, RecordsTableController and MainController, including the version.properties read, and I'm converting those the same way for consistency. One thing stays as it is: if getResource returns null, the NullPointerException isn't caught by the IOException handler. The "confirm stays empty" comment only covers read failures.

Tests should pin down four things. First, writePatientInfo returns false when the device call returns false without throwing. Second, transmitPatientData with showMessage true doesn't open the proceed popup when the write fails. Third, an invalid recording start time alone blocks transmission and selects the patient info tab. Fourth, entering the maximum value after an out-of-range value leaves the field black, while 0 and values above the maximum still turn it red. The stream change is harder to test directly. Checking that the dialogs still show the localized text should be enough.